After a game's single archive is deleted, querying it reports back the multi-archive path with an empty map, not the single-archive path. A caller that asks for the single archive should always get the single-archive result, null when nothing is saved.

Today HttpHelper chooses between onSingleArchiveFound and onXXArchiveFound by looking only at the returned content. It takes the single path only when archiveContent holds exactly one entry keyed by SINGLE_ARCHIVE. Once the single archive is deleted, the content comes back empty, so the query drops into onXXArchiveFound with an empty map. That is why GameArchiveAgentTest currently expects an empty HashMap from querySingleArchive. I want the decision to follow what was asked for, not what came back. So I treat the query as single whenever tags equals SINGLE_ARCHIVE, and keep the old content-based check as a fallback for any caller that reaches the single path without that tag. I put the constant first in the equals call so a null tags cannot throw.

When the key is missing, archiveContent.get(SINGLE_ARCHIVE) returns null, and that null is passed to onSingleArchiveFound. Callers probably need to handle that null. The test should assert that after delSingleArchive succeeds, querySingleArchive yields null.